The event-registration comments in SephirotEventHandler are numbered ("4.", "5.", "6.", "7.") when nothing in the file needs that order, so they look like a sequence that was broken. The sibling handlers carry the same kind of stale ordinals and a line-number reference. The comments should describe each handler without numbers, so readers aren't misled and edits don't leave them drifting out of date.

In SephirotEventHandler the comments above the UseBlockCallback, DISCONNECT, AFTER_RESPAWN and END_SERVER_TICK registrations are prefixed "4." through "7.". Nothing in the code depends on that numbering. It is just a label that goes stale as soon as a registration is added, removed or moved, and it suggests an ordering contract that does not exist. The fix is to keep each comment's description ("Handle player input (Shift + RMB)", "Handle Disconnect", "Handle Respawns", "Global Server Tick") and drop the ordinal. The alternative would be to renumber everything consistently, but that only postpones the same drift, so removing the numbers is the durable choice.

The same cleanup belongs in the sibling handlers. RavanaEventHandler has "2." and "3." prefixes, and PhoenixEventHandler has an "A." marker. The comment in Origins points at "line 69", which is exactly the kind of reference that rots. This is comment-only work with no behaviour change, so the only check needed is that the build still compiles and no registration code is touched.